When one-click loading fails in the cart list, each Librato report resends every load-error gauge recorded since the fragment was created, which inflates the metric. A failed Librato call also has no error handler. Separately, a successful cart refresh wrongly shows the generic cart error view. Each failure should report exactly one gauge, a Librato failure should be handled, and a successful refresh should not show an error.

The one-click load error handler appends a new "one-click.load-error" Gauge to the fragment-level gauges list and never clears it. The comment even says so. Each send therefore carries every earlier error gauge again, and the count grows with each retry. The Librato observable is also subscribed with no onError, so a network failure there probably ends up as an unhandled Rx error instead of being logged. I will clear gauges before adding the new one. I will also pass a copy, new ArrayList<>(gauges), into Librato. The request runs on Schedulers.io(), and a later failure could clear or change the shared list while it is still being serialized. I could build a fresh local list and skip the field, but other code may still read gauges, so keeping and clearing it is the smaller change. The subscriber gets an empty onNext and an onError that prints the stack trace.

In the Action0 that runs after the cart is refreshed, setErrorView("cart_generic_error") is called right before mCartId is updated and loadData() runs. That path is the success path, so the call goes. A test should check that two failures in a row each send a Librato payload with exactly one gauge.